The menu screen code is harder to read than it should be. The constructor calls the canvas it reports to a "forwarder". The path parameter is named as if it only pointed to sprites, yet it becomes the base path and the sound folder is found under it. The selected-item colour is written as the bare decimal 255, which hides that it is pure blue. Some comments repeat raw numbers that no longer match how the code reads. I want names, literals and comments that say what the code does, with no change in behaviour.

The public constructor takes a GameCanvas named forwarder and stores it as listener. It passes a second string, spriteRes, through a private constructor into configure as spritePath. In configure, that string is assigned to basePath and is also used to build the SoundPlayer as spritePath + "sounds/". So the value is a root for all resources, not a sprite folder, and the name sends readers the wrong way. I rename it rootPath at every level: public constructor, private constructor and configure. The argument order stays the same, so callers need no change. The canvas parameter becomes canvas, because it is stored as the listener and nothing is forwarded at this point. The other constructor already calls configure with imagePath and basePath, and only the parameter names change, so that path is not affected.

In the paint loop the normal item colour is written as 0xff6600. The selected colour is written as 255. Both are RGB values, so I write the selected one as 0x0000FF. Then the two sit side by side in the same form and the blue is plain to see. The value is the same, so rendering does not change. A decimal-to-hex slip is the main risk here, and 0x0000FF equals 255.

Two comments carry numbers that no longer help. The note on the logo centring ends with "Anchor 20 is TOP|LEFT", but that sentence sits on the arithmetic for logoX and logoY, not on any draw call. I drop it and keep the useful point about '-' binding tighter than '>>' and the worked example. If the anchor still needs explaining, that note belongs at the drawImage call, which I still need to look at. In GameCanvas's static block the comment explains 64, 0 and 8 as face, style and size. The call already uses Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, so the number list only repeats the code. I reduce it to the part that still adds something: it is the dialog font, and the result is not kept.

No logic changes, so the key check is that everything builds and behaves as before. The main menu should still start at menu 0 with return menu -1. Music should still load from the root path's "sounds/" folder when JAmain.mmapienabled is set. The selected item should still draw in blue with the bounce offset. A quick search for any leftover spritePath or forwarder reference would catch a missed rename.